The marker-colour check in the Google Maps activity tests only works with Robolectric's native graphics mode turned on for the whole class, because it samples the centre pixel of each marker icon. It is also package-private, so marker-manager tests in another package can't reuse it. I need a check that says whether a marker shows the red or the green marker drawable, works under the default graphics mode, and is callable from other test classes. That way tests can confirm that a selected item turns green after a list update.

Today `colour(Marker)` reads the pixel at the middle of the icon bitmap and classifies it by channel dominance. It returns "red", "green", or the hex value. That depends on real bitmap contents, which is why the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It is also a heuristic: a drawable with a transparent or neutral centre would come out as a hex string, not a clear answer. I want to reuse the helper from a new test of the marker manager that lives in another package. That test checks that an item selected in place during a diff dispatch is redrawn green, while a neighbour stays red. So the helper has to be public, and I'd rather not force native graphics on that test too.

The question the tests really ask is which drawable the marker uses, not what colour a pixel is. So I'll compare the icon's bitmap by identity against the bitmaps of `R.drawable.marker_red` and `R.drawable.marker_green`. I load those through `ContextCompat.getDrawable` on the application and cast to `BitmapDrawable`. Anything else reports "other". This relies on the drawables sharing their bitmap through the resource cache, and on the manager handing the drawable's bitmap to the marker unchanged for a plain red or green marker. That is probably true, but `createIcon` in `MarkerManager` still needs a look: if it copies or draws onto a new bitmap, identity fails and the tests will say "other".

Once pixels are no longer read, the `GraphicsMode` annotation and the `Color` import can go, along with the unused `IOException` import. The existing activity tests that call `colour` should still pass under the default graphics mode, and the manager test should pin red versus green after a selection change.